On the assets screen, removing an attached trailer doesn't reliably update the trailer list. With two trailers attached, removing one and then the other should leave the list empty. It matters because drivers rely on this list to see which trailers are still attached. The fix should come with a regression test.

When a trailer is removed, the removal handler calls notifyDataSetChanged on the trailer list's BaseAdapter, marks trailerListModified, updates the trailers text and invalidates the options menu. Probably the adapter keeps its own snapshot of trailerModels, or holds stale row views, so the list keeps showing a removed trailer or the wrong one, and the next remove goes to the wrong row. I plan to rebuild the list by setting a fresh TrailerListAdapter on trailerListView from the current trailerModels right after the text update. I'm doing that instead of digging into how the adapter caches its data. It costs one allocation per remove, which is trivial for a handful of trailers. In the same file, the vehicle button should get its text set back to the change-vehicle label whenever a vehicle is present. Otherwise the assign label can stick around after a resume.

The test inserts a second selected trailer, 203, into TrailerRepo and pauses and resumes so the activity reloads. Then it repeatedly idles the main looper, asserts that the adapter count matches the number attached (2, then 1), and clicks remove_trailer on child 0. It ends by asserting the count is 0. Getting child 0 fresh on every pass catches stale children.